In the bordered text field box's composable lambda, the guard that fails when the composer's applier is not a UiApplier calls an opaque helper, `oj.f_2.B0()`. This makes the failure path hard to read. It should call the Compose runtime's named invalid-applier routine, matching the other composable lambdas in the project.

In BorderedBoxLambda, before the layout node is started, the code checks whether `composerImpl.applier` is a UiApplier. If it is not, it calls `oj.f_2.B0()` and then throws a NullPointerException. What `B0` does is unclear from its name alone. The intent is plain from the comment and the guard, though: this is the invalid-applier failure that Compose layouts report. Other lambdas share the same call-then-throw guard (SectionLambda, which checks for any Applier, and ScreenContentLambda, which checks for a UiApplier) and are being moved to `androidx.compose.runtime.invalidApplier`. This file should match them, so the same failure reads the same everywhere.

I'm only swapping the call and adding the import. The type check stays the same, and so does the trailing `throw NullPointerException()` that keeps the compiler satisfied. I'm not folding the check into a helper or removing the throw, because the sibling files keep this shape too. Before I rely on this, I still need to confirm that `invalidApplier` has the same behaviour as `B0`. A test should pin down that a non-UiApplier composer fails here before `startReusableNode` runs.